The data access class for the `crypto_key` table works with an entity type called `SerializedSettings`. That name is misleading. The rows are plain id/type/value/status records and have nothing to do with serialized settings, and the name is easy to confuse with the settings entities used for the `setting` table. The crypto key store should use a type whose name describes a key/value row, `KeyValueRecord`. Callers of the store's add, get, list and remove methods will then pass and receive `KeyValueRecord`. Column mapping and behaviour must not change.

`CryptoKeyDaoImpl` implements `TokenStore2` on top of Room. Every adapter and query in it is typed on `SerializedSettings`:
- the insertion adapter, which inserts with `nullif` on the id;
- a deletion adapter that is built but never stored;
- the update adapter;
- `addToken`, `getToken`, `getAllTokens`, `removeTokens` and `addTokens`.

The mapping is fixed and documented in the class comment: `offset` goes to `id`, `rounds` to `type`, `identifier` to `value`, and `windowSize` to `status`. The problem is only the name. Anyone reading this DAO, or the setting and user DAOs next to it, would expect a "settings" type to belong to the settings table, not to crypto keys.

I want a name that matches the shape of the row, and `KeyValueRecord` does: a typed row that carries one value and a status. I am keeping the field names `offset`, `rounds`, `identifier` and `windowSize` as they are. They are just as odd, but they are bound by position in every `bind` method and read back by column index in `getToken` and `getAllTokens`. Renaming them would spread far beyond this class and add risk without fixing the confusion that matters most. The type rename is the smallest change that removes the misleading association.

The rename has to reach every spot in this file where the type appears:
- the generic parameters on the two adapter fields and the three anonymous adapter subclasses, including the deletion adapter that is only constructed;
- the parameter types of the `bind` overrides;
- the return and parameter types of the five public methods;
- the local `token`, `_result` and `_item` variables and the `new` expressions in `getToken` and `getAllTokens`.

I will leave the SQL strings, the column lookups via `getColumnIndexOrThrow`, the null handling on `identifier` and the transaction pattern of begin, set successful, then end in finally exactly as they are. The only intent is that the same columns are read and written in the same order.

Outside this file, the entity class itself has to carry the new name. The `TokenStore2` interface has to declare its methods with `KeyValueRecord`, otherwise the `@Override` annotations here will not compile. Every caller that builds or consumes these records needs updating too. The Room database class probably lists the entity, and it still needs a look as well. Other DAOs in the package are getting similar renames, for example the sync-time DAO's entry type. I should check that the names don't collide with one another.

For edge cases, nothing in the logic moves, so the cases to keep in mind are the ones that already exist:
- An `offset` of 0 becomes NULL through `nullif`, so SQLite assigns the id.
- A null `identifier` is bound as SQL NULL and read back as null.
- `getToken` returns only the first row for a type, or null when no row matches, and which row comes first is not fixed when several share a type.

The rename must not change any of these.

A test should pin down the round trip through the renamed type on an in-memory database:
- `addToken` with offset 0 returns a generated id;
- `getToken` by type returns a `KeyValueRecord` with matching `rounds`, `identifier` and `windowSize`;
- a null `identifier` survives the round trip;
- `getAllTokens` returns every inserted record;
- `addTokens` returns one id per record;
- `removeTokens` removes the rows it is given.

That covers both the compile-time contract with `TokenStore2` and the unchanged column mapping.